The controls settings screen is hard to maintain. Its navigation lookup and its two view model delegates go through helpers with unclear names that read nothing like the standard AndroidX calls used elsewhere. The double-tap and long-touch summary labels also read different profile flags from the ones the tap and touch selector screens use and edit. After a user changes a gesture, the summary can disagree with the selector. Both labels should follow the same flags the selectors use. The screen should keep sharing its activity-scoped view models and keep resolving navigation lazily, so it is consistent with the other control screens.

Today `ControlFragment` builds `navControllerDelegate` by passing a `NavControllerProvider` into `d.c.a.c.a.y0`. That provider calls `d_2.p(ControlFragment.this)`. The fragment builds `mainViewModelDelegate` and `touchViewModelDelegate` through `d_2.m`, with `ControlFragmentViewModelStore` and `ControlFragmentViewModelFactory` indexed by 0 and 1. The comments say the navigation controller is resolved on first use and both view models use the activity's store and factory. Nobody can confirm that from names like these. The dialog and the tap selector are moving to `LazyKt.lazy`, `NavHostFragment.findNavController` and `FragmentViewModelLazyKt.createViewModelLazy`, and the audio panel is moving to `FragmentViewModelLazyKt.createViewModelLazy`. This fragment should read the same way.

The behavioural problem is in the summary rows. `doubleTapValue` shows "play/pause" when `hasPlayPause()` is true, and `longTouchValue` shows "voice assistant" when `hasVoiceAssistant()` is true. `TapSelectorFragment` initialises its state from `isTapEnabled()`. So the settings screen and the selector probably read different fields, and the summary can drift from what the user just chose. I'll switch the two labels to `isTapEnabled()` and `isTouchEnabled()`. The strings they choose between stay `play_pause`, `voice_assistant` and `off`.

For the view models I'll use the shared `TouchSelectorStoreProvider` and `TouchSelectorFactoryProvider` from the control package, as the dialog and audio panel now do. I won't keep the per-fragment indexed classes. One provider pair, constructed with the fragment, covers both view model classes because the class is passed to `createViewModelLazy` separately. I still need to check that these providers return the activity's store and default factory, not the fragment's own. Otherwise `MainViewModel` and `TouchViewModel` would stop being shared across the activity. Once nothing references them, the old `ControlFragmentViewModelStore` and `ControlFragmentViewModelFactory` classes can go. `NavControllerProvider` becomes `Lambda<NavController>`, matching the dialog's provider.

The laziness matters for an edge case. `findNavController` must not run in the constructor, because the fragment is not attached yet. Wrapping it in `LazyKt.lazy` keeps the first lookup at first use. Anywhere the fragment reads `navControllerDelegate` or the view models before `onViewCreated` still needs a look. The summary labels are set when the view is built, so they reflect the profile at that point, not later updates.

A test should cover four things. The double-tap row shows play/pause exactly when `isTapEnabled()` is true, and off otherwise. The long-touch row shows voice assistant exactly when `isTouchEnabled()` is true. The `TouchViewModel` this fragment gets is the same instance the tap selector gets within one activity. Constructing the fragment without attaching it does not try to resolve a navigation controller.